Several activities and helpers pass bare numbers to Android framework calls. Examples are the 0 mode argument for the "wallpaper" preferences in GeometryActivity, 1024 for fullscreen and 8 for visibility. Readers have to know or look up what each number means. The calls should state their intent plainly while behaving exactly as they do now.

In GeometryActivity, the version check opens the "wallpaper" SharedPreferences twice. The first call reads "version_code", defaulting to -1. The second call writes resourceVersion once the task is queued. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes it obvious that the file is app-private. I need to import android.content.Context. I'll keep the comparison savedVersion < resourceVersion and the write-on-queue timing as they are. This is a readability pass, not a behaviour change.

The same cleanup runs through other files. BitmapCreator's "parallax" preferences get the same constant. In MainActivity, 1024 becomes FLAG_FULLSCREEN, orientation 0 becomes LinearLayoutManager.HORIZONTAL, visibility 8 becomes View.GONE, and -1 layout params become MATCH_PARENT. Other getSharedPreferences calls probably still pass 0 and deserve a search. No new test is needed. Existing behaviour, such as the version migration running only once, should still pass unchanged.